Every class that writes log lines names its tag constant differently: TAG2 in BackCompatRecovery, TAG9 in MessageDao, TAG10 in MetaInfoDao, TAG20 in MessageOperations, TAG22 in ProviderService, and so on. The numbers mean nothing. They make the code harder to read, and they make it awkward to search for or copy logging calls across classes. Each class should use the plain conventional name TAG for its own logging tag. Log output must not change, because the tag value is still the class name.

In BackCompatRecovery the private static final tag is called TAG2 and holds BackCompatRecovery.class.getName(). It is passed to Log.e in processBillsTable and to LoggingUtil.debug in startBackCompatRecovery2. The other logging classes follow the same pattern with their own numeric suffixes. The numbers carry no information I can find, and how they came about is unclear. The fix is a rename to TAG in each class, with every use updated. The initializer stays the class's own getName(), so the emitted tag strings stay exactly the same.

I am keeping one constant per class rather than moving to a single shared constant, because each class needs its own class name as the tag. Simply dropping the suffixes also avoids changing visibility. BackCompatRecovery's constant stays private. MessageOperations and ProviderService declare theirs public, and I leave them public. Those public ones may be referenced from elsewhere as MessageOperations.TAG20 or ProviderService.TAG22, so I still need to search the project for such outside uses and update them. There is also a shadowing risk. BackCompatRecovery extends DatabaseAccess, and the DAOs extend DatabaseController, so if a base class already declares a TAG field, the subclass's private TAG will hide it. That is fine for logging, but I should check that nothing in these classes meant to use the inherited field.

No behaviour changes, so the compiler is the main check. If tests assert on log tags, they should still see the fully qualified class names.